The audio player screen misbehaves around lifecycle changes. After rotation or process restore it replays the track that originally launched it. When the screen is torn down, its blinking indicator keeps running. A track can crash while loading if no playlist is set. Rotating or returning to the player should neither restart a track nor crash.

In onCreate I restore playlistExpandable from savedInstanceState, but I also read "AutoPlayTrack" from getIntent() every time. The intent survives recreation, so a rotation or a process restore triggers the same auto-play again. I'm limiting the intent read to the case where savedInstanceState is null. That way only a fresh launch honours the extra. I'm not clearing the extra from the intent, because the saved-state check is simpler and doesn't change the intent. In the teardown path I already cancel loadTask and null out pendingItem and audioService. blinkHelper, though, is never stopped. It probably keeps posting work against a dead activity, so I'm stopping it when it's non-null.

When the asset load builds filePath, it dereferences playlist.folder even though playlist can be null there. I'm guarding that so a null playlist just means no folder prefix, and the raw uri is used as is. A test should cover three things. Recreating the activity with a saved bundle must not auto-play. Teardown must stop the blink. Loading an item with a null playlist must not throw.